In AbstractBewegungGenerated and many other generated classes, ivars() registers some types under an umlaut spelling such as VorfälleOderZahlungen, while the Java classes are named differently (Vorfue4lleOderZahlungen). The type names should match the class names exactly, so that lookups by type name reach the real class.

Right now ivars() in AbstractBewegungGenerated registers "zahlungen" under the type string "beltavia.geldverkehr.komponente.VorfälleOderZahlungen". A comment there says this is deliberate, yet the class it stands for is named with the "ue4" spelling. The same mismatch repeats across many generated classes, for example Währung versus Wue4hrung, BestandVorfälle, and BuhaGeschäftsjahrStatus. Any code that turns these strings into classes by name probably fails or falls back. I'll change each type string to the exact Java class name and drop the comments that defended the old spelling. I'd rather fix the strings than add an umlaut-to-class alias table, because that would keep two spellings in step by hand, which is exactly what the comments warned about.

Only the type strings change. The ivar names such as "zahlungen", "vorfälle" and "währung" keep their spelling. One removed comment claims stored records may depend on the umlaut text, so I still need to check persisted data and readers before I rely on this change. A test should assert that ivars() reports "…Vorfue4lleOderZahlungen" for "zahlungen", and that each such type string resolves to a loadable class.